The student-master user/password populate job has its import directory and its database URL, user and password fixed in the source. That makes it impossible to run against a test database or a temporary import folder. These settings should be overridable at run time, with today's values kept as the defaults so existing runs behave the same.

Right now stPopulateStumasterUserpw builds its import location from the hardcoded importpathS field, which is a home-directory Projects path, plus impfilenameS, which is discoveryStudent.csv. Its connection block hands DriverManager a fixed local postgres URL on port 20509 with database pams, user "postgres" and a placeholder password. A test harness has no way to redirect either of these. Other jobs are getting the same treatment with System.getProperty under a shared talvelio.* prefix: talvelio.db.url, talvelio.db.user and talvelio.db.password. I'll reuse those exact names so that a single set of properties reaches every job. I'll add talvelio.discovery.dir for the import directory.

Using properties with defaults, rather than new constructor arguments or an external config file, keeps the current calling code and behaviour intact. Only the directory is overridable, not the filename. That means whatever sets talvelio.discovery.dir has to end it with a separator, because the default does. importpathS is an instance field, so the property has to be set before the object is constructed. A test should point the URL and import directory at a scratch database and a temporary CSV, then check that the student rows get populated.